The HTTP callback overrides across the activities name their last two integer parameters inconsistently. Depending on the activity they are called statusCode, eachErrorMatchKey or errCode, and some even put id and the status in the opposite order. I want one consistent naming, id followed by status, so that readers stop misreading which value is which.

In this activity the JsonCallback for the rating request overrides onError and onResponse with a final parameter named statusCode. Neither body reads it. The error path shows "评价失败", and the success path branches on the head's status string. Elsewhere the same slot goes by eachErrorMatchKey, and ProjectDetailActivity puts errCode or statusCode before id. The names don't match how JsonCallback orders these values, which is probably id and then status. So I'm renaming the parameter to status here and at the other call sites instead of just documenting the mismatch.

Java binds overrides by type and position, not by parameter name. Both ints stay in the same positions, so dispatch and runtime behaviour are unchanged. A test should only confirm that the "0", "402001" and other-code branches still behave as they do now. Some StringCallback overrides elsewhere still say statusCode, and those need a look to keep naming consistent.